The home page test for the pinned-sites grid long-presses a view that may not be the cell the grid actually shows. Because of that, it cannot catch bugs in the on-screen cells the grid reuses. One case is missing entirely. After a pinned site is deleted and edit mode is left, the grid cell that showed that site now shows the "add website" entry. Long-pressing that cell must not put the grid back into edit mode, and tapping the first site must still open it normally.

The test currently gets cell 5 through the `cell(sites, 5)` helper and long-presses that view. It then checks the delete icons, deletes "Mine", and presses back. I think `cell` probably builds or fetches a view in a way that skips the grid's real children, but I still need to check that. If so, anything bound when the grid lays out and recycles its children is never tested. I want the long-press to go to the real child. I'll call `sites.getChildAt(5)` after a short `idle(100)` so the grid has finished its layout. The later visibility checks can stay on `cell` as they are.

The new case targets recycling. Once "Mine" is deleted and back is pressed, the adapter count drops to 6. The grid's own child at position 5 is now the add entry, probably the same view object that held "Mine" before. If its long-click handling is bound to the site it was first created for, and not to the item it shows now, a long-press would wrongly start edit mode again. So the test idles, takes child 5, and asserts that its label equals `R.string.add_website`, which proves that child 5 now shows the add entry. It then long-presses that view. The check comes from the existing step that clicks cell 0 and expects the `BrowserView` to load the Google URL. If edit mode had come back, that click would be taken over by edit mode instead of opening the page. If the adapter's long-click binding turns out to be stale, it needs fixing as well. I'm also importing `Album` so the cast no longer uses the fully qualified name.